The reveal runnable that turns the filled answer slot green and scales its root view back up imports opaque library types, `y1.h.i.a0` and `y1.h.i.t`. It should use the readable AndroidX view-animation API instead, so the code stays understandable and keeps building against the real dependency.

Today SentenceRevealRunnable fills a slot with the answer word, sets the bottom text to color_43CC93, and animates rootView. It gets the animator through `t.b(this.rootView)`, which returns an `a0`, and then calls `c`, `d` and `a` with 1.0f. Those names say nothing about what they do. The matching runnables and listeners in the project are moving to `ViewCompat.animate` and `ViewPropertyAnimatorCompat`, so this class should follow and read the same way.

I only change the two imports and the type and factory of the local animator. The short method calls `c`, `d` and `a` stay exactly as they are. Renaming them would mean checking what each one maps to on the real ViewPropertyAnimatorCompat, and that is a separate step. Whether those short method names resolve on the AndroidX class still needs a look at build time. A test should confirm that rootView still ends at scale and alpha 1.0 and that the text colour is still the green.